The test helper that opens the watch-ID tab on the add-device screen only fetches the watch-ID fragment's view. It never checks that this is the only page showing. If a tab switch leaves other pages visible, the tests still pass. The helper should verify that clicking the tab shows exactly the watch-ID page.

Right now the helper opens the add activity from home and clicks add_tab_watchid. It idles the main looper, then looks up WatchDeviceAddWatchIdFragment.TAG in the support fragment manager and returns that fragment's view. Nothing checks the other fragments the activity holds. A broken tab switch that leaves the previous page visible, or stacks pages on top of each other, would go unnoticed, and later assertions would still find views through the returned view.

I'll keep the returned value the same so the callers don't change. Before returning, I'll walk every fragment from getFragments(). For each one I'll assert that isVisible() is true exactly when its tag equals the watch-ID tag. I'll use the tag as the assertion message so a failure names the wrong page. I need to import FragmentManager. One risk to check is whether getFragments() can hold fragments without a tag or non-page fragments. getTag() on those would be null, which compares safely, but they would then have to be invisible. That is probably correct here, but the activity's fragment setup still needs a look.